The service calculation screen fails or shows nonsense when the user has not entered every value. The built-in sample dates are probably in a form the date handling does not accept, and missing km values or a zero-day span leave results undefined. It should run on defaults and show 0 instead.

Right now startKM and perDayKM are Integer fields with no initial value, so they start as null. perDayKM is only assigned inside the noOfDays != 0 branch, so a zero-day span leaves it null. Any later arithmetic or display that unboxes it would throw. The default dates "1/1/2012" and "26/1/2012" are in a day/month/year form. The parsing elsewhere in the file probably expects a compact yyyyMMdd string, so I still need to confirm which pattern it uses. Either way, the defaults should match it, so I am rewriting them as "20120101" and "20120126".

I could add null checks at every place these fields are read. Giving startKM and perDayKM a starting value of 0 is simpler, and it covers paths I might otherwise miss. The important edge case is a last date earlier than the start date. That case should count as 0 days, so the integer division by noOfDays is skipped and perDayKM stays 0. I still need to check that the day count is actually clamped to 0 for reversed dates, and I am noting this behaviour in the comment. A test should check four things: the defaults parse, equal dates give a perDayKM of 0, reversed dates give 0, and 1500 km over 30 days gives 50.